On the ceremony page, scrolling the header away leaves the toolbar with no title, so the user loses sight of which festival they are looking at. Once the header collapses, the toolbar should show the festival's name.

In CeremonyActivity the action bar is set up with home/up enabled and a title from R.string.title_ceremony, but setDisplayShowTitleEnabled(false) hides whatever title is set. When the AppBarLayout is collapsed, the toolbar therefore shows nothing readable. The simplest fix is to turn title display on. I still need to check where the title is switched to the festival's name once the data loads. Probably it happens after loading, or through a collapsing toolbar, since the test expects "Island Film Festival" rather than the generic ceremony string. I would rather make the existing action-bar title visible than add a separate title view.

In CeremonyActivityTest, after the details ("Films from small islands.", "Harbor Hall") appear, I collapse the app bar with setExpanded(false, false), lay the page out again, and assert with showsOnScreen that the festival's name is actually visible.